On the employee home, tapping share on a job in the auto-sliding slider does nothing: the share text is built, but no share dialog ever opens. The slider also accepts only an ArrayList of maps typed exactly as Any?, so the home screen cannot easily pass it the job lists it already holds. Sharing from the slider should work like sharing elsewhere.

Right now AutoSlidingImageAdapter takes an ArrayList<HashMap<String, Any?>> and stores it in joblibJobs_list. In the share branch it reads the title, the description and the jobid, then puts together the Telugu share text with the deeplink. After that nothing happens: desc is dropped and the try block ends. The fix for the bug is to pass that text on, so I'll call Job_Helper.Share_Dialog(context, desc) at the end of that block. That is probably the share path the rest of the app uses, rather than starting a new intent here. Any failure stays inside the existing try/catch, the same as the parsing before it.

On typing: the rebuilt MainActivity home and its fragments probably hold lists of maps with narrower value types, for example HashMap<String, String> or List. So I'll widen the constructor parameter and the field to List<HashMap<String, out Any?>>. The adapter only reads from the maps, so a projected value type is enough, and it saves copying at every call site. Whoever builds the slider needs no cast or runtime check; the compiler confirms their argument fits. A test should tap share on a slider job and check that a dialog carrying the job's title and link appears.